Our trust-anchor index sits behind its own lookup interface. The chain cleaner therefore has to wrap it in an adapter before OkHttp's `BasicCertificateChainCleaner` can use it. The index should plug straight into OkHttp's chain cleaning, so this extra indirection and the duplicated interface can go away.

Today `TrustAnchorIndex` implements `TrustRootFinder` and exposes `findTrustedIssuer`. It looks up `anchorsByIssuer` by the certificate's issuer principal and returns null when no anchor's subject matches. `CertificateCleanerImpl` takes a `TrustRootFinder` and builds an anonymous `TrustRootIndex` whose `findByIssuerAndSignature` just forwards to `findTrustedIssuer`. The two interfaces have the same shape, X509Certificate in and nullable X509Certificate out. The adapter adds nothing.

Rather than keep the adapter, I'll have `TrustAnchorIndex` implement OkHttp's `TrustRootIndex` directly and rename the override to `findByIssuerAndSignature`. The lookup body stays the same, including the null return when nothing is keyed under the issuer. `CertificateCleanerImpl` then takes a `TrustRootIndex` and hands it to `BasicCertificateChainCleaner`. Callers of `findTrustedIssuer` or uses of `TrustRootFinder` elsewhere probably need updating, and the interface itself can likely be deleted. Tests should pin down three cases through the renamed method: a trusted issuer is found, null comes back for an unknown issuer, and CAs that share a subject are handled correctly.